The ad loader exposes several overlapping names for the same things. Bidding is checked one way in some places and another way elsewhere. Timing and request data are reached through a public tracker field in some places and through statistics, stat-info or ad-position getters in others. One status setter mixes bit flags with load state. Callers such as the bidding loader manager, the chain node and the dispatchers therefore disagree on which accessor to use. I want one consistent loader surface that every caller uses, with no change to bidding selection, event reporting, timing statistics or status flags.

In this manager, the realtime-bidding scan and the best-bid search both filter loaders with `isBiddingType() && isRealtimeBidding()`. When a selected loader has a chain node, the event path notifies the node and then calls `getOwnerConfig().reportEvent(sourceName)`. The two preload paths stamp the start time through the public `tracker` field. The two timeout/result paths write end time and bid end time through `getStatistics()` and hand that same object to `StatsReporter.report(..., 500, ...)`. The loaded path calls `setStatus(2)` when `useBidding` is on.

The loader API is being consolidated into a single set of names. Bidding becomes `isBidding()`. The controller is reached with `getController()`. Timing, request id and position key live on `getPositionConfig()`. Bit markers go through `addFlag`/`hasFlag`, and load state goes through `setState`/`getState`. The chain node, request dispatcher, load dispatcher and the other loader manager already use these names, so this file has to follow or it stops compiling once the old accessors go away.

I'm doing straight call-site renames rather than keeping the old methods as deprecated forwarders. Forwarders would keep two names alive, which is the confusion I'm trying to remove. The renames only preserve behaviour if the old and new names resolve to the same thing. `tracker`, `getStatistics()` and `getPositionConfig()` must be the same object, or start and end times will land on different objects and the reported durations will be wrong. `getOwnerConfig()` and `getController()` must refer to the same config, and `isBidding()` must mean exactly what `isBiddingType()` meant. I still need to check each of these in the loader class before trusting the swap.

The status change needs the most care. `setStatus(2)` becomes `addFlag(2)`, and elsewhere the cache-hit path uses `addFlag(8)` plus a separate `setState(STATE_LOADED)`, while `createFailure` reads `hasFlag(8)`. If the old `setStatus` overwrote the value rather than OR-ing bits, then `addFlag(2)` now keeps an earlier 8 set. Probably that is the intent, but any reader that compared the status for equality needs a look. Null handling matters too. The controller null check stays as it was. The timing paths dereference `getPositionConfig()` directly, just as they dereferenced `getStatistics()` and `tracker` before, and the load dispatcher null-checks `getPositionConfig()`. So I should confirm it is always set for realtime bidding loaders before they reach preload or timeout handling here.

Beyond the files already moving, I'll search the project for remaining uses of `isBiddingType`, `getOwnerConfig`, `tracker`, `getStatistics`, `getStatInfo`, `getAdPosition`, `setStatus`, `hasStatus`, `getLoadState`, `setLoaded`, `setLoading` and `consumed`, then migrate each one. After that the old members can be dropped from the loader so nothing drifts back. The timing-print blocks around these calls are not part of this work and I'm leaving them alone.

Tests should pin several things. The best-bid search still skips the excluded loader and still only considers realtime bidding loaders. After a preload followed by a timeout, the object passed to `StatsReporter.report` carries both the start time and the end and bid-end times. With `useBidding` on, a loaded loader ends up with flag 2 set without losing flag 8, so `createFailure` still yields 605 when 8 was set. The controller's `reportEvent` is invoked with the source name whenever a chain node exists and the controller is non-null.